The "my collect" page lets a signed-in user enter a choose mode, tick a music box, press delete and confirm. Nothing checks that this really removes the box on the server and that the list then refreshes. A test is needed that pins this down, so a break in box deletion (e.g. the wrong box id sent, or no refresh afterwards) gets caught.

The instrumented suite in CategoryInnerTest already opens the category screen with pageType "myCollect" and checks that the user's music boxes show with their song counts. Nothing there covers deleting a box. The delete path has several steps: tvRecentChoose toggles choose mode, the clCollect view on a row marks it, tvAddDel asks for confirmation, and tvConfirm in the dialog does the deletion. Any of these could quietly do nothing. I would seed the state through the real API by calling musicBoxAdd("车上听") inside runBlocking after signIn, rather than going through a server-side helper. That way the new box has a server-assigned id, which is exactly what the delete call has to send back. It means adding an import for musicBoxAdd.

Edge cases. A new account probably already owns a default box, so I wait for exactly two rows before I act. I pick the row by its boxname instead of a fixed position, because the order is not guaranteed. After confirming, the test has to assert two things. First, that server.boxes(account) holds only "默认音乐盒", which proves the right box left and the default stayed. Second, that the adapter rows refresh to that same single name. Both are polled, since the deletion is asynchronous. No production code should need to change unless this test fails.